The to-do summary feed cell derives its unfinished progress stroke colour through an unclearly named `androidx.core.graphics.a.j` call. Readers cannot tell that it just applies alpha 76 to the branded tint colour. It should use the readable AndroidX colour API so the intent is obvious and the code is maintainable.

Today `ToDoSummaryFeedCell` imports `androidx.core.graphics.a` and computes `unfinishedColor` as `a.j(finishedColor, 76)`. The nearby comment explains that this is the branded tint colour at about 30% opacity, but the call itself hides that. The same kind of unclear call shows up in `UiUtil` for the switch track colours, and `BookFragment` has calls like `w3`, `k3` and `d.f.a.a.b(...).c(...)`. So this is part of a wider pass replacing them with the public AndroidX names.

The helper that sets a colour's alpha is `ColorUtils.setAlphaComponent`. I'll import `ColorUtils` directly rather than fully qualify it, because this file already uses a plain import. The behaviour should stay the same: `finishedColor` with its alpha replaced by 76, still applied only when the branded tint branch runs.

A simple check is that `unfinishedColor` keeps the RGB of `finishedColor` and has an alpha of 76. I still need to search the rest of the project for leftover references to the unclearly named `a` classes, so the build resolves everywhere.